In the generated Epoxy model classes, such as ProfilePaymentModel2, the two visibility listener fields have their names crossed. The field called visibilityListener holds an OnModelVisibilityStateChangedListener, and visibilityStateListener holds an OnModelVisibilityChangedListener. Anyone reading or editing these models can easily wire the wrong callback. Each field name should match the listener type it holds, in every affected model. Equality and hashing must behave exactly as they do today.

Today ProfilePaymentModel2 declares visibilityListener with the state-changed listener type and visibilityStateListener with the plain visibility-changed type. equals compares the two by null-ness, visibilityListener first and then visibilityStateListener, and hashCode folds them in with 31 * result in the same order. Nothing is wrong at runtime. The problem is that the names contradict the types, so any code that sets or reads these fields by name risks mixing up the two callbacks. I want to swap the names so that visibilityStateListener holds the OnModelVisibilityStateChangedListener and visibilityListener holds the OnModelVisibilityChangedListener. The other option is to swap the declared types, but that would leave the wrong kind of listener in fields whose names sound right.

Because hashCode is order-sensitive, I also swap the order of the two names in equals and hashCode. That way the state-changed listener's slot is still folded in before the other one, and the hash for any given combination of set listeners stays the same. The rest of equals and hashCode stays as it is: title, onClickListener and the isEnabled comparison. The same rename is needed in the sibling models (ReportOrderNoOptionModel2_, SpendCashHistoryItemModel, PointHistoryMonthModel2, FeedbackOptionUnSelectModel and FoodItemWithNumberPickerSelectedModel), including the one-line hashCode in FeedbackOptionUnSelectModel. Any setters, handlers or reset code that assign these fields by name still need a look, because they must follow the rename or they will no longer compile. A test should check that hashCode values are unchanged, and that two models are unequal when only one of them has a visibility-state listener set.